The cached request state keeps its dispatcher typed on the older callback result and error types. Virtual currency requests now report through a currency-specific success response and error. The cached state has to carry those types so currency results can be stored and delivered without mismatched types.

Today CachedRequest imports AdResult and AdError2 from the com.fyber.callback package and declares cachedAds as AdCallbackDispatcher<AdResult, AdError2>. The virtual currency request code reports through the com.fyber.currency types: CurrencySuccessResponse, which carries deltaOfCoins, the latest transaction id and currency details, and an AdError2 with an ErrorCode. The error task in com.fyber.ads now imports com.fyber.currency.AdError2 as well. A dispatcher typed on the old pair no longer lines up with the code that feeds it. The fix is to retype cachedAds to AdCallbackDispatcher<CurrencySuccessResponse, AdError2> and point the imports at com.fyber.currency.

There is also an AdError2 in com.fyber.errors, and I need the currency one, not that one. The sharedLock, config, context and initializing fields stay as they are. Any remaining users of the old callback types for cachedAds still need a look so they compile against the new pair. A test should check that a success and a currency error pass through cachedAds with their values intact.